Several fields and one method in the video player controller have names that say something other than what they hold or do. A flag named canRetryOnError really marks remote sources and drives speed polling, buffering display and subtitle lookup. savedVolume holds the playback speed. screenOrientation holds the source id. lastSeekTime is the start of watch-time tracking. onProgressUpdate actually ends a touch gesture. These names mislead anyone reading or changing the player and invite bugs. Please give them accurate names without changing any behaviour.

The controller keeps a boolean, canRetryOnError, that updateSourceFlags sets only when isFromOtherApp is true and videoPath does not start with "/", "file://" or "content:". The error retry with extra request headers is just one of its readers. It also gates the 500 ms network speed polling in message 8, skips sidecar subtitle lookup, sets the seek bar's secondary progress from the buffer percentage, picks the pause-and-restore branch in the pause and resume paths, and controls whether overlays are reset on start. What it really answers is whether the source is remote, so I'll call it isNetworkSource.

Other fields have the same problem. savedVolume is never a volume. setPlaybackSpeed stores the speed in tenths there, the default is 10, and the speed panel derives its padding, label and seek bar progress from it, so it becomes playbackSpeed. screenOrientation is only written by setSourceId and read by touchRecent and saveRecord, so it becomes sourceId, matching its setter. lastSeekTime is set in onResume to the current time, and the pause path uses it to add elapsed time to the stored "watchTime" preference. It has nothing to do with seeking, so it becomes watchStartTime. pendingIndex and pendingPath hold the one queued thumbnail request that finishThumbLoad replays. pendingThumbPosition and pendingThumbPath say that, and the position name no longer sits ambiguously next to the existing pendingSeekPosition. Finally, onProgressUpdate(boolean) is called on ACTION_UP, while a pinch is in progress, and when a fast-seek button is released. It clears the volume and brightness start values so the next drag recaptures them. That is ending a gesture, not updating progress, so I'll name it endGesture.

I considered fixing this with comments only, but several fields already have comments, and the names still mislead at every use. I also considered splitting canRetryOnError into separate flags per purpose. Every reader, though, depends on exactly the same path classification. Two flags computed the same way could drift apart, and that would be a behaviour change, not a clarification. A straight rename keeps one source of truth.

Behaviour must not move at all. The sentinels stay as they are: -1 for no queued thumbnail and 10 for normal speed. The "watchTime" preference key, the message numbers and the order of calls in playVideo all stay as well. In particular, the flag must still be read after prepareSource has computed it. The comments that mention the old names, such as the ones about message 8 polling, the speed-panel arithmetic and the volume start reset, have to be reworded with the new names so they don't point at identifiers that no longer exist.

Several of these members are public: the flag, the thumbnail queue fields, the speed field and the gesture method. Other classes in the project may use them, for example an activity reading the flag or the speed. I still need to search the whole project for the old names, including any reflective or string-based access, before I settle on this. If I find no other users, the change stays inside this one class.

A test should pin down the unchanged behaviour. It should check that the flag is true for an http URL from another app and false for "/", "file://" and "content:" paths and for in-app launches. It should check that a queued thumbnail request is replayed exactly once and that the queue then resets. It should check that pausing after resume adds the elapsed time to the stored watch time. It should check that the speed panel still places its label at 292 px for speed 10 with the example dimensions in the comment, and that releasing a drag still clears the volume start so the next drag recaptures it. The build itself will catch any direct reference I miss.